The quest description screen is failing to compile or link against the purchase logging code. Its reward paths call `sendPurchase` without the shared logger's import, and the two reward calls pass only a context and message while the logger wants an amount too. The screen also needs a way to turn a comma-separated list of fish ids into fish names, in order, and to tell when an id is unknown. There is also a leftover `tprizes` field that is never used. Quest rewards should still be logged as before.

In ActQuestDescription the quest reward branch calls `sendPurchase(this, "Получена награда за квест \"${q.name}\"")` and the puzzle branch calls `sendPurchase(this, "Получена награда за квест-пазл")`. Neither call has a matching import. ActEncyclopedia is moving to `PurchaseLogger.sendPurchase` with a context, a message, an amount and a balance. So I import `com.lorriza.truefishing.inventory.PurchaseLogger.sendPurchase` here as well and pass an explicit `0` as the amount, because a quest reward costs the player nothing. I still need to check that PurchaseLogger has an overload taking three arguments, or a default for the balance, since ActEncyclopedia passes four.

I add companion helpers, marking only the string one `@JvmStatic`, so Java callers can use that one too. `getNames(ids: String)` splits on commas, trims each part, parses it as an Int and looks it up with `Gameplay.getFishNameByID`. If any lookup is null, the whole call returns null from inside the map. That keeps the list aligned by position with the ids, instead of quietly dropping a missing fish. The `Array<String>` overload just joins the parts and reuses the string version. A non-numeric token will still throw from `toInt`, so callers probably need to pass clean id strings.

The `tprizes` field is a `lateinit` that nothing reads any more, so I drop it. Before doing that I search the rest of this class to confirm it really has no uses. Tests should check three things: ids come back as names in the same order; spaces around ids are accepted; and a single unknown id gives null. The quest reward logging should also be pinned down so it still fires only for quest ids other than -1 and -2.